The service method that these two heart-monitor status paths call is named as if the intent loops back into the service itself. That misleads anyone reading the code about where the heart-monitor settings update goes. The method needs a name that says what it does, with delivery and intent contents unchanged.

In both branches, the task builds an intent carrying heartMonitorInterval, heartMonitorEnabledLast and heartMonitorIntervalLast from preferences. It hands that intent to service.sendToSelf. It then builds a second intent for the "6afddb33-…" action, where the enabled state goes out as the int 11 or 10 rather than a boolean. The only problem is the name of the service call. As the service method gets its clearer name, dispatchToApp, both call sites here have to switch to it or the code stops compiling. I am renaming outright instead of keeping sendToSelf as a forwarding alias, because two names for one operation would bring the confusion back. Other callers of the old name elsewhere in the project probably exist and still need a look.

Nothing else in these branches changes. The extras, their order and the second intent with its int-encoded enabled flag stay as they are. A test should pin down that after either branch runs, the first intent still reaches its receiver with the same three extras. It should also check that the second intent still carries enabled as 11 or 10 along with userPresence set to true.